The toggle repository code depends on cryptic short type and helper names such as `o`, `m_2` and `j.b.l0.o`. This makes it hard to tell what each class implements or calls. Each class should refer to its RxJava and Kotlin runtime types by their real, readable names, with no change in behaviour.

ToggleNameFilter keeps only map entries whose key equals the requested toggle name. It does this through `test`, which first null-checks the entry and then compares its key with `toggleName`. Right now it implements an interface called `o` and calls `m_2.b` and `m_2.a`. Nothing in those names says that they are an RxJava predicate, a null check and an equality check. I want the class to implement `io.reactivex.functions.Predicate` and to call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. The logic and the "it" message string stay exactly the same.

This fits with the sibling ToggleEntriesFlattener, which moves to `Function` and `Observable`, and with the other classes using `Intrinsics` and annimon `Optional`. All of them should use the same vocabulary. The one risk is that the new imports must resolve to the same types the old aliases pointed at, or the filter will no longer plug into the stream. A test should pin down that only the entry with a matching key passes, and that a different key or a null key is rejected.